The VIP result callback parses server JSON through an unclearly named class `com.a.a.g` and its method `a`. Readers can't tell which library is being used. The parsing should go through the JSON library's public API under its real names, so the code stays readable and maintainable. The callback's behavior should not change.

At the moment, `VipResultCallback.onData` builds a `VIPUser` by calling `new g().a(data, VIPUser.class)`, with `g` imported from `com.a.a`. That call has the signature of Gson's `fromJson(String, Class)`, so `g` is probably Gson under an unclear name. I want to import `com.google.gson.Gson` and call `fromJson`. That needs Gson on the classpath as a real dependency, which probably means updating the build configuration. Other places that import `com.a.a.g` will need the same switch, and I should search the project for them. I'd rather swap the call directly than add a local wrapper, because a wrapper would just introduce a second unclear name.

The rest of `onData` stays the same. It still compares `String.valueOf(vipUser.getUserid())` with `AppSettings.getUserId()` inside the existing try block. A test should feed a sample VIP JSON payload to the callback and check that `VIPUser` fields such as `userid` come out correctly. It should also check that malformed input still lands in the same catch path as before.